When Android recreates HealthRecipeFragment on its own, for example after a configuration change or after the process is restored, the app crashes. The framework needs a public no-argument constructor to instantiate a fragment. The page should recreate cleanly without crashing.

Right now HealthRecipeFragment has only one constructor, and it takes a CustomViewpager and a page position. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails. I'll add an empty public constructor. That brings in a new state: `vp` stays null and `pagePos` keeps its default. onCreateView currently calls `vp.setObjectForPosition(rootView, pagePos)` unconditionally, so a recreated instance would throw a NullPointerException there. I'll guard that call with a null check so the view still inflates and returns.

I could move `vp` and `pagePos` into arguments. But a view pager object can't go into a Bundle, so it would still need re-injecting from outside. I'm keeping the existing constructor so current callers are untouched. When `vp` is null after recreation, the pager won't have this page's root view registered. Whether that hurts the pager's lookups still needs a look. A test should recreate the fragment through the no-arg path and confirm onCreateView returns a view without throwing.